The gift dialogs are littered with bare magic numbers. Every button press calls `playSound(6)`, and the resume checks compare `MyGameCanvas.gameStatus` against `2`, so readers must rely on comments to know that 2 means "playing". The same literals repeat across Giftgold, GiftWudi, the TiaoZhan variants and the others. Replace them with named values so the intent is readable and the sound or state can't silently drift between dialogs.

Each dialog's buy, check-mark (`gou`) and cancel listeners play sound 6 in `touchDown`. The cancel path's `touchUp` tests `MyGameCanvas.gameStatus == 2` before resuming via `GameContinue.initGameContinue()` or calling `loseInterface()`. Only the comments say that 2 is "during play", and nothing says that 6 is the click sound. All the dialogs extend `GiftBase`, and they probably share the meanings of these numbers. So I'll refer to named constants, `SOUND_CLICK` and `ST_PLAY`, that the subclasses see unqualified. I considered qualifying them through `MapData` or `MyGameCanvas` at each call site, but that clutters every line. Whether the constants live in `GiftBase` or come from an interface or class it brings in still needs a look.

The values have to match exactly, 6 and 2. Otherwise the click sound or the continue/lose logic changes without anyone noticing. This is a pure rename in Giftgold, and the other conditions (`isMidMenu`, `GameLose.isLose`, `GameTiger.isTips`) stay as they are. The other gift classes need the same substitution. I should grep the remaining files for stray `playSound(6)` and `gameStatus == 2` so none are missed. A useful check is a small test asserting `SOUND_CLICK == 6` and `ST_PLAY == 2`, plus confirming that cancelling during play still opens the continue screen.